The HTTP callbacks in the list fragments override methods called `a` and `g`. A reader cannot tell from these names which one handles a failed request and which one handles a successful one. The callbacks should use clear names for the failure and success paths, with the same behavior as now, so the fragments are easier to read and maintain.

In the logistics fragment, both branches call `requestGet`, one on the `order/shequ_delivery/` path and one on the `order/applet_delivery/` path, each with an anonymous `HttpCallBack`. Each callback overrides `a(int errorNo, String strMsg)`, which only calls super, and `g(String t)`, which calls super and then `handleResult(CloudOrderLogisticsFragment.this, t)`. The names give no hint of their role. The signatures make it likely that `a` is the failure hook and `g` the success hook, so I am renaming them to `onFailure` and `onSuccess`. The bodies and the order of calls stay exactly as they are.

The rename has to happen on the base callback classes first, `HttpCallBack` and `CommonHttpCallBack`, and at the same time in every subclass. If I miss one, `@Override` fails to compile, which is a useful check. The other fragments get the same treatment. Where `onRawDataReceived` currently runs before the super call, I keep it before, and `onLoadError` in the operation-history list stays where it is. Overriding methods elsewhere in the project still need a search. A test should confirm that success and failure still reach the same handlers as before.